After a phone sign-in, the app goes straight to the main screen. At that point the user's own data is not cached yet: level, nickname, avatar, certification and account, the IM profile's name and level, and the noble list. That data only gets filled in once the "Mine" tab is opened. Until then, other tabs and live rooms work from missing or stale values, such as a level-9 user watching a video or entering a password room right after sign-in. Sign-in should finish with this data already in place, and it should still reach the main screen if fetching fails.

Today, LoginActivity's success path sets credentials, calls LiveApplication.loginIM and then immediately starts MainActivity and finishes. The only code that fetches getMainData and writes ConfigManager.saveUserData, the user level, the WX/QQ service contacts and the IM nickname is MineFragment.initData. It runs only when that tab is shown, so nothing else can rely on those values right after login. The noble list also needs caching before the main screen opens, via ConfigManager.setNobleListString.

I'll pull the fetch-and-cache part out of MineFragment into a public static getUserData() that wraps getMainData with a doOnNext save. The save also pushes the Level extension to the IM profile and stores head, nickname, certification and account. initData keeps only the view update. In LoginActivity I merge getUserData() with getNobleList(), which has a doOnNext storing the serialized jw list, and open MainActivity once both complete. I prefer merge over chaining so the two calls run concurrently, and sharing one Observable means the login path and the Mine tab cannot drift apart. A non-zero stateCode still caches the raw result and service contacts but skips the user fields, the same as before. If either request fails, onFailure still opens the main screen so login never stalls. Navigation moves into an openMain helper because both the completion and failure callbacks use it.

Tests should sign in as a level-9 user and then go straight to a video from the "视频" tab, or into a password room, without opening "Mine" first. The expected player or room activity must start, which shows the cached level and profile are available.